The bid-entry screens (double pana, the digit-group bet screen and single digit) are moving to one shared vocabulary for their state: bet limits, the bet-on label, the selected digits, the per-digit bids, the list-refresh method and the group table. The shared click listener still reaches into those screens under the old names, so it no longer lines up with them. Bring the listener onto the new names so the project builds again, and keep every user-visible behaviour exactly as it is today: the range check, the toast texts, which bids are added or removed, and the list refresh.

The listener dispatches on a case number and, for each screen, reads fields straight off the activity. In the double pana case it parses points and rejects anything null or outside an inclusive range read from minPoints and maxPoints. On rejection it shows "Enter points between ₹" and the limits cast to int, then returns focus to etPoints. On success it toggles the digit's pana numbers in the bids list, tagging each new PanaBidItem with filterLabel, and finally calls notifyDataSetChanged and refreshSummary. The other cases read fullDigits and bids on the bet activity, and binding, selected and amounts on SingleDigitActivity.

The activities now expose these members under other names, so every one of those reads becomes a compile error. SingleDigitActivity is already checked against minBet and maxBet further down this same file, and the uninitialized-property guard for its binding already throws with the name "b". That suggests the target names are what the screens use elsewhere and that this file simply lags behind. The double pana limits become minBet and maxBet, the label becomes betOn, and the refresh becomes refreshBidList. The secondary group table becomes pairDigitGroups, the bet activity's digit set becomes selectedDigits, and on SingleDigitActivity the binding becomes b, selected becomes selectedDigits and amounts becomes digitBids.

One option is to leave the old names as thin aliases on the activities so this listener stays untouched. I am not doing that. It would keep two names for the same state, and the other dispatching listener is already being moved from updateTotal to refreshBidList, so renaming every caller is the consistent route. The change here stays purely mechanical. No condition, cast, message string or loop is reshaped. The inclusive bounds, the int truncation in the toast, the "Enter amount first" text and the "No numbers for digit " text all stay exactly as they are.

The places I need to check are where a rename might also hide a change in meaning. refreshBidList now replaces both refreshSummary here and updateTotal in the other listener. I still need to confirm it at least recomputes the summary or total those two did, because otherwise the totals would silently stop updating after a toggle. pairDigitGroups has to be the same map keyed by digit that secondaryGroups was. If it is keyed differently, the null fallback would quietly leave numbers empty. On the bet activity, selectedDigits must still be a Set of Integer. On SingleDigitActivity, selectedDigits must still be a boolean array and digitBids an ArrayList of String, both indexed by digit. The comments on indexing and on "" meaning cleared depend on that.

Beyond this file, I should search the project for any remaining reads of the old names, such as minPoints, filterLabel, refreshSummary, updateTotal, fullDigits, secondaryGroups and amounts. That covers adapters and any other listeners, so nothing keeps compiling against a stale name through reflection or a leftover field.

Tests should fix the behaviour, not the names. On the double pana screen, points just below and just above the limits must be rejected with the toast and focus returned to the points field. Points exactly at the limits must be accepted. An accepted toggle should add one bid per group number, each carrying the current betOn label, and a second toggle should remove them. The summary has to reflect both. For single digit, an amount outside the limits must show the toast and change nothing. A valid one must set and then clear the digit's slot, the cleared slot reading "". For the bet screen, a digit with no numbers must produce the "No numbers for digit" toast.